The loading spinner shown while the OTP is verified or resent is held in a field called `dialogGetCodeViaCall`. The name suggests a "get code via call" dialog, but nothing here places a call. The same misleading name appears in the other screens that show a wait spinner, and in the mobile-number confirmation popup. Anyone reading these classes has to work out what the dialog really is.

The dialogs should be named for what they are: progress spinners as progress dialogs, and the confirmation popup as a confirmation dialog. What the user sees and how the screens behave should not change.

In `OTPActivty`, two AsyncTasks each hold a `final Dialog` named `dialogGetCodeViaCall`. One is `OtpSend`, which also reads the "Mbgtalk4world" preferences; the other is `ReSend`. Each builds its dialog in the constructor from the given context. `onPreExecute` hides the title, inflates `R.layout.progressbarlayout`, stretches the window to full width with wrap-content height, shows it, gives it a transparent background and makes it non-cancelable. `onPostExecute` dismisses it before handling the result. So the field is a plain wait spinner, and the name describes none of that.

The cause is probably a copied block. The same spinner code, with the same field name, sits in `RegisterActivity.SignUp` and `YourRides.GetCabDeatials`. In `MobileRegister` the name is used for something else again: a local dialog that shows `R.layout.mobile_veryfy` with cancel and ok buttons. One name now covers two different kinds of dialog, and it matches neither.

I will rename each one after its role. In every AsyncTask that shows `progressbarlayout`, the dialog becomes `progressDialog`. The `MobileRegister` popup becomes `confirmDialog`, since it asks the user to confirm the number rather than wait. The code also suggests a bigger step: the window setup (no title, layout, full width, wrap height, transparent background, not cancelable) is repeated almost line for line, so a shared helper could build the spinner. I am leaving that out. This task is about readability, and a rename changes no behaviour, so the commit is easy to review. The call order also differs slightly between copies; in `YourRides`, for example, the dismiss happens at the end of `onPostExecute` and not at the start. Merging them would force a choice about that ordering, which belongs in its own change.

The field is typed as `android.app.Dialog`. Naming it `progressDialog` sits next to the framework's `ProgressDialog` class, but Java tells them apart by case, so a lowercase field causes no conflict. What still needs a look is whether `OTPActivty` or `RegisterActivity` already has an outer field named `progressDialog`. An inner field of the same name would shadow it inside the task. That is harmless only if no task code was meant to reach the outer one. Every use inside each task has to be renamed, including the `getWindow()` calls and the dismiss in `onPostExecute`, or the build breaks. In `MobileRegister`, both click listeners capture the local variable, so both have to use the new name.

Further files probably carry the same pattern, so I will search the project for `dialogGetCodeViaCall` and rename every match the same way, by role. A leftover would compile if it is a local declared separately, but it would leave the naming inconsistent.

There is no behaviour to change, so a test should pin down what has to stay the same. In each task, the spinner appears in `onPreExecute`, cannot be cancelled by the user, and is dismissed on every path through `onPostExecute`, including failure and the "Connection Problem" branch. In `MobileRegister`, the confirmation dialog closes through either button and not by a back press. A clean build plus a search showing no remaining `dialogGetCodeViaCall` confirms the rename is complete.